The promotions remote data source does not compile. Both `getPromotions` and `selectPromotions` pick between the kotlinx-serialization service and the Gson service based on the A/B flag, but the chosen response no longer fits the lambdas' declared type. The build needs to pass again with the A/B switch working as before.

In `getPromotions`, the `request` lambda is declared as `suspend () -> Response<Any>`. Its body is an if/else that returns `serviceKtx.getPromotions()` when `isPromotionsAbTestEnabled()` is true and `serviceGson.getPromotions()` otherwise. The request lambda in `selectPromotions` works the same way. The two services probably return `Response` with different body types. Because `Response` is invariant in its type parameter, the compiler infers a common type for the branches, likely something like `Response<out Any>`. That type is not assignable to `Response<Any>`, so the build fails.

I could widen the lambda to `Response<*>`, but the `responseMapper` lambdas take `Response<Any>`, so that change would spread further than I want. The smaller fix is to cast each whole if/else expression to `Response<Any>`. In `getPromotions` the expression needs parentheses so the cast covers both branches. Because of erasure, the cast is only an unchecked warning and should not fail at runtime. A test should confirm that each flag value still calls the matching service and that a 200 response is still mapped.